In BottomSheetTransactionFragmentArgs.fromBundle, the parsed title lives in a local named only `str`, so the fallback and null-check logic is harder to follow than it should be. Give it a descriptive name without changing what the method does.

Today fromBundle reads "title" into a local called `str`. If the key is present but holds null, it throws IllegalArgumentException. If the key is absent, it falls back to "topup". It then builds the args with that value and with "is_balance", which defaults to true when absent. The generic name gives a reader no clue which argument the variable holds. The neighbouring TransactionFragmentArgs and the bottom sheet fragment have the same kind of placeholder locals, so this is part of a wider naming cleanup.

I'll rename `str` to `title`, which matches the bundle key, and leave every branch, the exception message and both defaults exactly as they are. I won't restructure it into early returns, because keeping the flow identical makes review trivial. Existing tests, or a quick check, should still confirm four cases: an absent title gives "topup", a present null throws, an explicit value passes through, and an absent is_balance is true.